Null checks in this code go through helpers with unclear names, like kotlin.comparisons.a.l, that do not say what they do. Use the standard Kotlin runtime intrinsics so the checks read plainly and match the rest of the session code.

In y0.b() the SessionGenerator is fetched from the Firebase app through com.google.firebase.g.c().b(o0.class). The result is passed with the message "Firebase.app[SessionGenerator::class.java]" to kotlin.comparisons.a.l, then cast to o0. The name of that helper says nothing about its job. In the sibling session classes the same helpers show up as the parameter check kotlin.comparisons.a.m and the equality check kotlin.comparisons.a.d. I am moving all of those to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here the expression check becomes Intrinsics.checkNotNullExpressionValue, with the same message string, and I import kotlin.jvm.internal.Intrinsics.

I use the real runtime API instead of adding another local alias. That makes the call self-explanatory and consistent across files. The behaviour should stay the same: a null generator still throws with the same message before the cast. A test should check that b() returns the registered o0 instance. It should also check that a missing registration produces a null-check exception naming that expression.